The view binding classes import and use an annotation, `androidx.annotation.m0`, on the nullable `parent` parameter of `inflate`. Nothing clearly defines that annotation, and its meaning is unclear. The parameter should carry the standard `@Nullable` marker instead, so callers and null-checking tools can see that `parent` may be null.

Right now `WebViewBinding.inflate` marks its `parent` parameter with `@m0`, imported from `androidx.annotation`. That name is unclear. It probably won't resolve against the real annotation library, and even if it does, it tells callers and lint nothing. The comment in `inflate` already says that attaching is done afterwards and that passing true needs a non-null parent. So a null parent is an allowed input, and the parameter should be `@Nullable`, sitting next to the existing `@NonNull` on `inflater`. I'm swapping the import and the annotation and leaving the method body alone. I'm not adding null checks, because the comment already describes what happens when attachToParent is true and parent is null.

`LottieStatusBinding` and `LoadingButtonBinding` have the same pattern, so they get the same swap. Other binding classes probably do too, and I'll search the project for any remaining `m0` uses. A test isn't really needed. A clean compile and a lint pass are enough to confirm it.